The skin changer screen's apply button and preview are wrong. Clicking apply after choosing a different skin reloads the skin that was already active, not the chosen one. The preview model also keeps showing the original skin instead of the selection. Applying should load and show the selected skin and make it the new active skin. The preview should show what the user picked, while the rest of the game keeps the active skin.

When the apply button is clicked and selectedSkin differs from originalSkin, the click handler calls SkinLoader.load with originalSkin and previews originalSkin in the success callback. Nothing ever updates originalSkin, so the selection is never applied. The comparison stays true, and the button does the same useless reload every time. The render path is inverted in the same way. It sets the skin location override to originalSkin, draws PlayerPreview, and then leaves the override on selectedSkin after the frame. So the preview shows the old skin, and whatever renders after the screen sees the unapplied selection.

I'll load selectedSkin, preview it, and assign originalSkin = selectedSkin inside the success callback. Doing the assignment only on success means a failed load still leaves the error path setting errorMessage and leaves originalSkin unchanged, so the user can retry. In render I'll swap the order: override to selectedSkin, draw, then restore originalSkin, and I'll fix the comment to match. Both skins still have to be non-null there.

A test should check that a successful apply makes originalSkin equal to selectedSkin, so the apply branch's condition is false afterwards. It should check that a failed load leaves originalSkin unchanged. It should also check that after render the override points at originalSkin.